When a user saves an answer tile to a story from the stats grid, the progress dialog can stay up for good. If the server sends back something that is not valid JSON, for example an error page, the app logs the exception and does nothing more. The spinner never closes, it cannot be cancelled, and the user gets no message. The same stuck state can also happen if the grid redraws while a save is running. A failed save should always close its progress dialog and tell the user that the server did not accept the change.

In getView the adapter builds a new AlertDialog from the progressbar layout on every call and assigns it to the field b. The save chain runs saveCubeView, then CreateViewLog, then saveStory, and it dismisses b on success or on a null response. When the grid lays out again during a save, b is replaced by a new, unshown dialog. The callback then dismisses that new one, and the dialog that is actually on screen stays up. That explains part of the stuck state. The other part is that every JSONException in the callbacks, including the one in the final status handling, only calls printStackTrace. A reply the app cannot parse therefore leaves the non-cancelable dialog showing.

I don't want to track which dialog each request owns. My plan is to build b once, only when it is still null, so that every row and every save refers to the same dialog. Then a dismiss always reaches the dialog the user sees. For the parse failures I'll add one small private helper. It dismisses b if it is showing and shows the toast "The server did not accept the change". Each JSONException catch in the chain calls it, so every failure ends the same way. The isShowing guard also handles a dialog that has already been dismissed. The comment at the top of the chain should also mention unreadable responses, not just null ones.

The activity's save path needs the same handling. It currently calls pluginResponse.equals("Session Out") with no null check, so it probably crashes on a null response. It should dismiss its dialog with "Please Connect to Internet" on null, and call its own notSaved from its JSON catches. Its comment about when the dialog closes needs updating to match.

Tests should cover two cases. First, when the server returns an error page, clicking the stats button shows the toast and leaves the progress dialog not showing. Second, a normal save where getView runs again mid-save still ends with the original progress dialog dismissed before the confirmation dialog appears. For the activity, an error page should give the toast, and an unreachable server should give the connect message, with the dialog closed in both cases.